The payment dialog test only covers a malformed email address. It never checks that an empty email field also leaves the pay button disabled. That case matters because users can clear the field, and the gateway must not be reached without an address. The test should cover both.

The current test, anInvalidEmailIsRefusedAndTheGatewayDeclines, opens the payment dialog and types "ivan@example". It then asserts that payButton carries SemanticsProperties.Disabled and that the invalid-email error text appears among the dialog's texts. It never exercises a blank field, so a regression that enables the button on an empty string would go unnoticed. I am extending this test rather than adding a separate one, because the launch and openPayment setup is the same and the name can say it covers both cases.

To blank the field, I find the first dialog node whose config has SemanticsActions.SetText and invoke it with an empty AnnotatedString. I then call settleUntil until the button reports Disabled and assert that it does. This relies on the first SetText node being the email input, which probably holds in this dialog but is worth checking. The existing typeEmail step and its assertions stay after this, so the invalid-address and gateway checks still run.